The main game class runs its whole flow on bare numbers: game stages such as 0, 10, 30 and 60, title steps such as 5, 20, 50 and 70, timer slots 1, 5, 8, 50 and 60, listener codes 1 and 2, and durations and counts like 30, 3000, 6 and 3. The other game classes and the Android activity use the same numbers. This is hard to read and easy to break, since one mistyped number silently sends the game to the wrong screen. I want these values named in one place, with the game behaving exactly as it does now.

The update and render methods both switch on Global.gameStage with raw integers: -1 for the logo, 0 for loading, 10 for the title, 30 for a level, 40 for level cleared, 50 for game over and 60 for all clear. Inside the title stage, Global.Step.title uses its own numbering: 0, 5, 10, 20, 30, 50, 60, 70, 90 and 100. The only record of what each number means is a trailing comment, and the comments have already drifted: case 5 is labelled "demo" but it is really the logo step, which only hands off to the fade-in. The same numbers are written again in GameLogic (stage 40, 50 and 0 transitions, and steps 70, 90 and 100 in FlashButton), in Test, and in the Android activity's DataReceived, where 1 shows the ad and 2 hides it.

Timer slots add a second layer of unnamed numbers. HighResTimer slot 1 times the title fade, slot 5 times the button flash, and slot 8 sits inside Global.wait. Stages 50 and 60 each start a timer whose slot number equals the stage number. Because Global.wait shares slot 8 across every caller, two features picking the same slot by accident would interfere with each other, and with bare integers nothing makes that visible.

My plan is to add int constants: Enums.GameStage, Enums.Step.Title, and groups in Constant for timers, title timings, the teach count, the level count, the title animation id and the Android event types. I considered Java enums, but gameStage and Step.title are plain static ints, the switch labels have to be compile-time constants, and the activity's switch takes an int event code. Nested classes of static final ints keep every existing type and switch shape as they are. Every constant must keep the exact value of the number it replaces. Saved state, any comparison I miss, and the shared HighResTimer table all depend on those values staying fixed. For the stage 50 and 60 timers I use the stage constants themselves as slot ids, which keeps the slot numbers identical.

The edge cases are mostly about staying consistent. The logo stage is never entered from this class, so it only needs a name. Step.title starts as 0 in Global, so that default becomes the Loading step. Title step 10 waits on the total time of animation 100, and Resource and AnimationLibrary register that animation under the same id, so all of them need the one TitleID or the lookup fails. Render draws the same buttons for MainSelection and Blinking, and only the labels change there. A few literals stay as they are for now: the 100 wait before loading a level, and the 3000 and 5000 thresholds on the end screens. Those are timings, not identities, and I would rather leave them than guess at names.

The edit also has to reach GameLogic, Global, Resource, Test, Drawing.DrawTeach, AnimationLibrary, and the Android activity, which needs an import of Constant. A stray literal left in any of those would still compile and quietly disagree with the rest. After the edit I still need to search the project for remaining uses of these numbers next to gameStage, Step.title, HighResTimer and DataReceived.

A test should check that each new constant equals its old literal: stages -1 through 60, title steps 0 through 100, timer slots 1, 5 and 8, event codes 1 and 2, level count 6, teach count 3, title id 100, draw delay 30 and fade time 3000. It should also check that the timer slots do not collide with each other or with the stage-based slots. A flow check should walk from loading to title, through the fade, to main selection and into a level, and confirm the same transitions happen in the same order.